The checkout order item icon styles itself through the static Shapes and Colors objects. It should take its clip shape, border colour, background and icon tint from the active Metronome theme instead, so it matches the theme it renders in and stays consistent with the rest of checkout.

CheckoutOrderItemIcon draws a 40.dp box. It clips to Shapes.small, adds a border using Colors.border.default, fills it with Colors.interactive.secondary, and tints the icon with Colors.content.primary. All four come from static objects. Nearby checkout code, such as the seating dialog button texts, is moving its colours onto MtTheme. So this icon should read from the same place, or it can drift from whatever theme is provided above it.

The fix is to swap each lookup for its MtTheme counterpart: MtTheme.shapes.small for both the clip and the border shape, and MtTheme.colors for the border, background and tint. I'll also add the MtTheme import. The token names stay the same, so the layout, the 40.dp size and the borderSize constant are untouched. I'll check that the old Shapes and Colors imports aren't needed anymore. A preview or screenshot test under MtTheme should confirm the border, background and tint match the theme tokens.